In the tree table design view, the label provider's property-change listener names its parameter `arg0`, which says nothing about what it holds and makes the handler harder to read. It should have a meaningful name so the code reads clearly, without any change in behaviour.

The `propertyChange` handler takes a `PropertyChangeEvent` named `arg0`. It compares the event's property name against `propName`, and against `sortPropName` when that is non-null. On each match it builds a `PropertiesLabelProviderChangeEvent` from the event's source and property name and passes it to `fireLabelProviderChanged`. The name `arg0` looks like a default an IDE fills in when it generates an override. It makes every reference, including the ones inside the array initialisers, harder to read.

I am renaming it to `event` and leaving the logic exactly as it is: same conditions, same null guard on `sortPropName`, same events fired. The rename stays inside this method, so no callers are affected. Behaviour is identical, so existing tests of the label provider should pass unchanged. A test that fires a change on `propName` and checks that a label-provider event arrives carrying that property name is enough to confirm nothing shifted.